After the player crosses the line, the race clock stops. Every computer car that finishes afterwards is then recorded with the same frozen time, and the results table shows them all tied with the player. Each car should keep timing its own race, so that a car finishing later gets a later time, and the table reads sensibly from the player down. The race test should cover this.

Right now, when a non-player car crosses the line, Racer stores GameScreen.raceTime in cardBuf under its id. That global stops when the player finishes, so any car finishing after the player copies the player's final time. My plan is to give each Racer its own counter. It is reset along with lap in the setup code and increased by delta at the top of update(). The finish code then writes that counter instead of the global. I choose this over keeping raceTime running after the player finishes because that global probably drives other things, such as the display and the dialog. A per-car clock is local and cannot affect them.

The test needs to force a finish while the result dialog is open. I add a put() helper that sets an int field by reflection. I take the car at rank+1 in the actors array, set nextSegment to 0, set segment to segmentCount-1 and set segmentPos to 1023 so it crosses almost at once. Then I wait for its finished flag and assert its cardBuf entry is strictly greater than the player's time. Later, once the place is known, I walk the actors after the player's rank. I skip zero entries, since those cars have not finished, and I assert each recorded time is above the player's and not below the previous one. Ties between AI cars are allowed, since two cars can cross on the same frame.